The scales class is full of bare integers: command codes in events, workers and switch statements, weighing-mode values such as 2 for an error state, tare-type values, and driver error codes such as 112, 113 and 119. Readers have to rely on comments to know what each number means, and a typo or a renumbering in the shared definitions would silently break event dispatch or display handling. The class should refer to these values by the names the project already defines for them, with no change in behaviour, so the code reads clearly and stays in step with those definitions.

The class already implements IScalesCommands, IScalesWeighMode and an IScalesTareType interface, so the named values for commands, weighing modes and tare types are in scope. Yet nearly every use writes the raw number. The command workers are built with codes like 0, 10, 14. Each synchronous command returns a ScalesEvent carrying the same literal and, on a ScalesDriverException, calls setScalesCurrentWeighingMode(2). The dispatch switch in fireScalesEvent, getCommandAsString, the permanent-weighing thread, checkWeighingModeValid and the tare helpers all repeat the pattern. The only thing that tells the reader what 2 or 15 means is a trailing comment, and in one place the comment ("serial number") doesn't even match the natural command name.

The fix is a straight substitution by meaning, not by value. Command 0 becomes INITIALIZE, 1 DEINITIALIZE, 2/3/4 PWT_START, PWT_STOP, PWT_RUN, 10 through 19 ZERO, TARE, TARE_MANUAL, SET_TOLERANCES, WEIGH, GET_ID, KEYS, ADJUST, CALIBRATE, RESET, and -1 NO_COMMAND. The weighing-mode literal 2 becomes WeighError, and the validity check uses WeighFromZero, WeighToZero and WeighError. The tare types 0, 1 and 2 become TaraNo, TaraWeigh and TaraMan, including the case in tare_(String) where a zero-signum result falls back to TaraNo. In the driver-exception handler, 112, 113 and 119 become ScalesDriverException.STATE_OVERLOAD, STATE_UNDERLOAD and STATE_TIMEOUT. The trap is that the number 2 means three different things here (PWT_START, WeighError, TaraMan), so I have to read each site's context rather than search-and-replace.

I could introduce an enum for commands instead, but ScalesEvent, ScalesCommandWorker and listeners all trade in ints, and changing those signatures spreads well beyond this file. Using the existing interface constants keeps every public signature and every value identical. The switch statements still compile because interface fields are implicitly static final. The ScalesDriverException STATE_ fields need a quick check that they are compile-time constants with exactly those values, or the case labels won't compile or will shift meaning.

Some things I leave alone. setOperationMode(0) stays a literal; whether there is a matching constant for operation modes still needs a look, and I won't guess. The comments next to the case labels become redundant but harmless, so I keep them. The comment in initializeSync mentions "mode 2", which now reads against WeighError and is still accurate.

Edge cases are mostly about making sure the constants' values really equal the old literals. If any interface constant differs, say GET_ID isn't 15 or WeighError isn't 2, this turns into a behaviour change. Listeners that compare command codes numerically would notice, and so would anything that persists them. So before relying on the substitution I check each declaration.

A test should pin the observable contract rather than the source. Each synchronous command returns an event whose command equals its named constant, and a driver failure leaves the current weighing mode at WeighError. zero leaves the tare type at TaraNo, tare at TaraWeigh, and a manual tare at TaraMan unless the scale reports zero. getCommandAsString should return the same strings for each constant as before. Overload and underload exceptions during permanent weighing should set the overflow and underflow indicators. checkWeighingModeValid should still reject values outside the three modes.